In the CellMixImgLR cell, the left and right images do not split the row in proportion to the weights they are given. This holds both for the weights read from XML attributes and for those passed to setImgWeight. Setting, say, 1 and 2 should give the right image twice the width of the left one, but today the split comes out wrong. Weights need to control each image's width predictably.

Right now both iv_clef and iv_clef2 get new LinearLayout.LayoutParams with a width of MATCH_PARENT and WRAP_CONTENT height, plus a weight. This happens in the constructor path, where the weights are iv_clef_Layout_gravity and iv_clef2_Layout_gravity, and again in setImgWeight. In a horizontal LinearLayout, weight only shares out the leftover space after each child's declared width is measured. With two MATCH_PARENT children, each asks for the full width first. The leftover is then negative and gets spread by weight, so the ratios come out inverted or skewed rather than proportional. The usual fix is a width of 0 with the weight set, so all the width comes from the weight. I'm applying that in both places so XML and runtime calls behave the same.

I'm assuming the parent in layout h is horizontal. That's probably the case given the left/right naming, but it's worth a quick look. One edge case is a weight of 0 on both images: with width 0 they would collapse, whereas before they took space. If that matters, the defaults read from XML should be non-zero, and I still need to check them. A test should set weights 1 and 2 on a fixed-width cell and check that the measured widths come out about 1:2. It should also check that equal weights give equal widths.